The mission list screen no longer builds: it sends its "application/mission-list" request through an older HTTP helper, while the app is moving to the shared request builder. Mission loading should work again with the same endpoint, response type and load-guard behaviour.

Right now `MissionListFragment` imports `api.HttpApi` and calls `HttpApi.ofUrl(ServiceManager.getConfig().getBaseUrl(), "application/mission-list")`. It then executes a `RequestCallback<MissionListResponse>` that reports `MissionListResponse.class` from `getClazz`. The rest of the code, `DramaGuideActivity` for one, is moving to `app.ad.factory.RequestBuilder`, which already has `ofUrl(host, path)`. So the cleanest fix is to change the import and the one call site and leave the callback alone. That `getConfig()` call is static, but `ServiceManager.getConfig()` is currently an instance method. It has to become static, returning `getInstance().config`, and `AppConfig` needs a `getBaseUrl()`.

I also have to fix `RequestBuilder.execute`. Its `post` branch calls `getRequest` and its non-post branch calls `postRequest`, which is backwards. Without that fix, this request would probably go out with the wrong method. `getConfig()` returns null until a config is set, so `.getBaseUrl()` here can throw if the fragment loads too early; that still needs a look. A test should check that the request goes to the base URL plus "application/mission-list" as a POST, that it parses into `MissionListResponse`, and that `canLoad` is false while the request is in flight.